The credit-card banner fetch in app.renewal2 no longer builds against the current settings manager, banner API and mapper. It needs to compile again and keep its behaviour: the banner-list endpoint when the user is not logged in, the banners endpoint otherwise, each sent the current access token, OS type, app type and account ID.

FetchTopCreditCardBanners reads settingsManager.accessToken as a property. It passes named arguments, including accountID, to fetchV3CreditCardBannerList or fetchV3CreditCardBanners depending on isNotLoggedIn. It also imports toTransitionInfo from mapper. Sibling callers such as putSuggestionHiddenCoroutine already call accessToken() as a function, so the property read is probably the first build failure. The named argument labels likely no longer match the API's parameter names either: accountID against accountId, and other callers show renamed parameters. toTransitionInfo seems to live in app.fragment now, so I point the import there.

I'll call accessToken() and pass the arguments by position, the way the other renewal callers are being changed. That keeps the call sites from breaking on parameter renames. The cost is that order now matters, and osType and appType are probably both strings, so a swap would compile silently. RenewalV3TopInfoFetch is being reordered to osType before appType, which suggests that is the API order, but I still need to check both banner signatures. A test should fake the API, set isNotLoggedIn both ways, and assert which endpoint is called and that the token, osType, appType and accountId arrive in the right slots.